The supply-demand list views are cluttered with casts on almost every holder call. Typical forms are wrapping the result of getHolder().$(id) in (CommonHolder), or casting f(R.id.tv_title, TextView.class) back to TextView. This makes the binding code in SupplyDemandItemView and its sibling card and item views hard to read and easy to get wrong. The binding code should read as plain chained holder calls with no casts. What each item displays must stay exactly the same: avatar, name, post and company, badges, title, images, tags, bottom text and status stamp.

Today bindView in SupplyDemandItemView repeats the same shape many times: ((CommonHolder) getHolder().$(R.id.x)).visible(...) or .text(...). Sometimes the cast sits around a text(...) call so that visible(...) can be chained after it. The title code also casts getHolder().f(R.id.tv_title, TextView.class) to TextView before handing it to SpannableStringUtils.addSpannableTextDrawable. The same file already has uncast chains, such as getHolder().$(R.id.iv).image(uavatar).visible(...) and getHolder().$(R.id.iv_status).visible(true).image(...). So the holder calls clearly return something chainable without help. The casts are noise at best.

The cause is probably that the holder methods carry enough type information now. The class-taking f overload can return the requested view type, and $ and the CommonHolder setters return CommonHolder. That leaves the explicit casts redundant. I still need a look at the holder declarations to confirm that text(...) returns a type with visible(...) on it. Otherwise dropping the cast in the tv_post and tv_company chains would stop compiling. The sibling views use the same pattern, including SupplyDemandRecommendCardView's mHolder.$(AuthenticationDialog.class).show() and TextView tv_title = holder.f(R.id.tv_title). Those only work cast-free if $ and f are generic or typed accordingly. Whatever the holder needs, I want that settled first, so every call site can simply lose its cast.

I'd rather not keep the casts and just tidy the formatting. I also don't want to pull local CommonHolder variables out for each view. Either would keep the clutter or add lines without improving type safety. Removing the casts puts the type checking in one place, the holder's signatures, instead of scattering unchecked downcasts through every bind method. Any mismatch then shows up at compile time rather than as a ClassCastException while binding.

Behaviour must not move at all. The logic stays as it is:
- The avatar falls back to common_ic_new_default_head when uavatar is empty.
- Service accounts hide tv_post and tv_company and show iv_service_account.
- The company text gets the " | " prefix only when a post is shown, and is hidden when the unit is empty.
- iv_play shows only for a non-empty video cover.
- fl_image_number is visible only when imgsCount > 0, though tv_image_number always gets "+ n".
- tv_bottom is cut by the trailing five-character separator.
- The status switch hides iv_status by default.

None of these conditions is touched; only the expression wrapping each holder call changes. The view IDs and the tags set through f(...).setTag stay the same as well.

The same cleanup has to happen in the sibling files so the pattern is consistent. That means SupplyDemandRecommendCardView, with initEvent, onClick and the image block, and SupplyDemandItemViewV2, with the certification icons, name, post, company, hot, title, content, the FlexboxLayout removeAllViews and the split-line heightDp. It also covers SupplyDemandMyItemView, where the user block is hidden after super.bindView. The holder types themselves may need changing elsewhere. Once the casts are gone, any CommonHolder import that is no longer referenced in a file can probably be dropped, but I'll check each file, since some still declare CommonHolder locals.

The main check is that everything compiles with no casts left. Beyond that, a binding test on each view should fix the output for representative items:
- a service account versus a normal user with and without post or unit;
- chatStatus true and false;
- contentType 1 with and without an avatar;
- a video with and without a cover, and a null vo;
- imgs of zero and positive;
- each status value 2, 3 and 4 plus an unknown one.

The test should assert the visibility and text that result. That confirms removing the casts changed nothing observable.